Composable content is still wrapped in the project's own `app.mapping2.ComposableLambda` wrapper rather than the Compose runtime's composable lambda type. That keeps lazy list item content and similar call sites on a parallel abstraction. Every site, including the lazy item builder in `ActionLambda`, should use the runtime's own type, so content composes and restarts the way the Compose runtime expects.

In the `ActionLambda` branch that builds lazy list items, the code wraps `ItemContentLambda(4, first, second)` in `app.mapping2.ComposableLambda(1580165268, content, true)`. It then passes the result to `LazyItemContent.items` with the item count and the key lambda. The same local wrapper appears in fragments, holders and dispatchers across the project. I want all of them on the runtime's `ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block, so the arguments are reordered and not just renamed.

The key 1580165268 and the `true` flag must stay exactly as they are, because composition matches groups by that key. I am not adding a local adapter, since the aim is to drop the parallel type altogether. `LazyItemContent.items` probably has to accept the runtime type now, which needs a look. A test should check that items render with the same count and keys, and that they recompose when their data changes.